Two bugs in the Messages screen. First, when a message notification opens a conversation over the inbox and the screen is then recreated, for example by turning the phone, the conversation should still appear only once. It must not stack a second copy on top. Second, in the people picker used when composing a message, a search sent with a hardware keyboard's Enter key should list each matching person once. Enter arrives as a key down and again as a key up, and people must not see duplicate names. Both bugs should be pinned by regression tests.

The Messages activity can be started with an "EntityId" extra, which is what a notification passes. In that case it shows the conversation as a dialog fragment tagged "ConversationsDialog" over the inbox. My guess is that it adds that fragment every time it is created and never checks whether the fragment manager has already restored one. A recreated activity brings back the saved dialog fragment and then adds a fresh one, so two conversations stack up. The fix is probably to skip showing the dialog when a fragment with that tag already exists, or when there is saved state. Clearing the intent extra is the alternative, but restored state is the real signal, so checking for the tag seems more direct. I still need to confirm how the activity shows the dialog today.

The picker's search field, `searchkeyword`, seems to react to Enter through a key listener that does not look at the action. That means both ACTION_DOWN and ACTION_UP start a search. Two requests go out, and if each answer appends to the list backing `list1`, Bruno Costa shows up twice. I could de-duplicate the rows when results arrive, but that only hides the double request. Acting on just one of the two key actions is cleaner. Even then, the results should probably replace the list rather than be added to it, so a slow earlier answer cannot mix with a later one. Both points need a look in the picker's code.

There are edge cases to keep in mind. An empty search field should behave as it does now. The soft keyboard's editor action should keep working. The restore check must not stop a second, different notification that arrives through a new intent; that case may go through a separate entry point and should be checked. The restored dialog also needs its entity id to survive recreation, or it will come back empty.

The tests need to pin down counts, not only that something appears. For the notification case I build the activity with an Intent carrying "EntityId" "1003" through Robolectric's ActivityController, wait for the tagged fragment, recreate, and then count the fragments that are instances of ConversationsDialog. The count must be exactly one. For the search, I open the compose tab and the people button, wait for Bruno Costa in the picker, type "Bruno", and send onKeyDown then onKeyUp with KEYCODE_ENTER. I wait until the adapter has more than zero and fewer than three rows. Then I let a couple more seconds of idling pass so that a late second answer would have time to land, and count rows showing "Bruno Costa". The expected count is one. This needs a KeyEvent import in the test.

Other test classes get unrelated regression tests alongside this one. They should not affect the Messages work.